Just opening the eye protection screen changes the saved filter colour. The default of 64 comes back as 63 after the screen loads, and other saved values can drift too, though the user touched nothing. Opening the screen should leave the stored colour exactly as it was, so the filter looks the same from one visit to the next.

When the activity starts, it reads pref_eye_protection_color (0-255, default 64) and scales it to the 0-100 colorSeekBar using integer division. The comment in onProgressChanged says that callback also runs for programmatic setProgress. So the startup value immediately goes back through the reverse conversion, `(int) ((progress / 100f) * 255)`, and is written to prefs. Both directions truncate, so 64 becomes 25 and then 63.75, truncated to 63. Every visit can silently overwrite the stored colour.

I'll switch both conversions to Math.round. The forward one uses float division, `colorValue * 100 / 255f`. With rounding, 64 maps to 25 and 25 maps back to round(63.75) = 64. More generally, any value the bar itself wrote, round(p * 2.55), lies within 0.5 of p * 2.55. Scaling it back lands within about 0.2 of p, so it rounds to the same p and is stable on every later visit. Arbitrary 0-255 values that never came from the bar can still move once, since 256 values share 101 positions, but they settle afterwards. The endpoints still map 0↔0 and 100↔255. I'm keeping the write-back on programmatic changes because the existing comment says it is relied on. Making the round trip exact removes the drift without touching that flow. I'll update the comments to describe the rounding. The test should open the activity and check that the stored colour is still 64 before any user choice.